The flight-row adapter extends a base class through an import path that is hard to read, g.f.a.d_2, instead of the multitype library's item binder. The adapters across the electronic-process screens should all reference that library type by its real package, so the code reads clearly and stays consistent.

ElectronicProcessFlightAdapter currently extends d_2 imported from g.f.a, parameterized on ElectronicProcessModel.FlightModel and its FlightViewHolder. The name says nothing about what the base does, and the sibling adapters (ElectronicProcessDelegate, ElectronicSelectDelegate, ProcessTimeAdapter, ExpandableProcessAdapter and the node, count and process adapters) are moving to com.drakeet.multitype.ItemViewBinder. This one should follow so the whole group resolves to one base type. The fix is just the import and the superclass. The generic arguments stay as they are, and the override f(FlightViewHolder, FlightModel) stays too.

I am deliberately not renaming the overridden methods (f, n) here. They match the base's current method names, and renaming them is a separate change. I still need to confirm that the ItemViewBinder the project resolves really declares those names, or the overrides will fail to compile. A build of this module, plus a quick render of the flight list, should pin this down.